The source resolvers do not read as the networking library and our own callback contract are meant to read. This resolver builds each host's request through a builder named only `e` on `ANRequest`, and other resolvers use even shorter names. They also report results through a callback method that no longer fits the shared resolve-callback naming. I want every resolver to use the library's readable request-builder names and one consistent result method on the callback. Behaviour must not change: the same endpoints, the same source arrangement and the same success and error paths.

Today this resolver looks for a known host name in the url and picks the matching branch. Each branch builds an `ANRequest.e` pointed at that host's `/api/source/` path plus the extracted id, wraps it in `new ANRequest<>(...)` and calls `getAsString`. In `onResponse` it runs `parseSources`. A non-null list goes through `DownloadComponents.arrangeSources` and is handed to `callback.onSourcesResolved(..., true)`. Otherwise it calls `callback.onError()`. Any url that matches none of the named hosts falls through to a default endpoint. The comment says it plainly: the branches differ only in the host.

There are two separate problems. The builder type is written as `e`, and it is unclear why. Nothing in that name says what kind of request it builds. Sibling resolvers are worse: they use `c.e`, `c`, `h`, `interfaces.e`, `a` and `b` for the request, the call, the string listener and its methods. The library's readable surface is `ANRequest.PostRequestBuilder`, `ANRequest.GetRequestBuilder`, `getAsString`, `StringRequestListener`, `onResponse`, `onError` and `ANError`. Those are the names the rest of the project should compile against. The second problem is the result callback. Across the resolvers, the resolve callback's success method is becoming `onResult`, keeping the same two arguments: the source list and the boolean flag. Every call site of `onSourcesResolved` therefore has to move with it, or the build breaks.

So in this file I swap `ANRequest.e` for `ANRequest.PostRequestBuilder` in every branch, including the fallback. I also swap `onSourcesResolved` for `onResult`. I leave the url strings, the `parseSources` call, `arrangeSources`, the `true` flag and the `onError` paths exactly as they are. The raw-typed variable with the diamond constructor stays raw, as before. Tightening generics is a separate concern. The other resolvers follow the same pattern. Vimeo moves from `ANRequest.d` to `GetRequestBuilder`. The dutrag, kanavid, gavid and zapurl loaders move to `PostRequestBuilder`. SrcSourceParser and EvalSourceParser switch to `onResult` and keep their `false` flag. The new BitTube resolver is written directly against the readable names.

The comment invites the obvious alternative. I could collapse the seventeen host branches and the fallback into one host lookup and a single request path. That would shrink the file a lot. But it changes control flow, and it changes the order of substring matching on the url. That order matters, because `contains` checks are tried top to bottom, and a url that happened to contain two host names would resolve differently if the order shifted. I keep this step a pure rename so it is easy to verify. The restructuring can come later with its own tests.

Edge cases stay as they are. An empty list from `parseSources` is still treated as success. Only null goes to `onError`, and `arrangeSources` still only ever sees a non-null list. Network failures still route to `callback.onError()`. The fallback still catches every unrecognised url. I need to check that no branch is missed, since a single leftover `onSourcesResolved` or `ANRequest.e` fails compilation. I also need to check that any other implementers or callers of the resolve callback outside these files are updated too.

A test should stub the networking layer and drive each branch with a url containing its host marker. It should assert that a request is built for the expected endpoint plus id, and that `onResult` receives the arranged sources with `true` when parsing yields a list. It should assert that `onError` fires when parsing yields null or the request errors. One more case should confirm that an unknown url hits the fallback endpoint.